On the inventory count screen, every keystroke in the search field seems to make the search field, the family or grouping filter and the whole count list redraw, in both the wide and the narrow layouts. On large counts this should make typing and scrolling sluggish on the handhelds. The callbacks handed to these components should stay stable across redraws so the parts that have not changed can be skipped. The behaviour must stay exactly the same: search on submit with the typed text, clear the field afterwards, refresh suggestions on every edit, and apply the same filters and list actions.

Today ConteoInventarioBoxContent builds SearchField in both layouts with inline lambdas. The value-change lambda writes the text into searchText and calls viewModel.buscarSugerencias, even when the text becomes empty. The submit lambda calls viewModel.buscarProducto(searchText.value) and then clears searchText. The suggestion lambda calls viewModel.seleccionarProducto and clears the field. The filters and ConteoList get method references instead: viewModel::onAgruparPorChange, viewModel::selectFamilia, viewModel::seleccionarConteoParaEditar and viewModel::bloquearConteo.

I think the cause is that these lambdas capture searchText and viewModel and are created again on every recomposition of the content. The method references on viewModel are probably not treated as equal across recompositions either. So SearchField, the dropdowns and ConteoList get a new function parameter each time, and Compose cannot skip them. Each character typed changes searchText, which recomposes the enclosing content, and that probably drags the list along with it.

One fix the code suggests is to wrap each lambda in remember with the right keys. I would rather move each callback into a small named holder that takes viewModel, plus searchText where needed, and implements the function type. Its equality then comes from what it holds and not from where it was created. That is easier to reason about than a set of remember keys spread through a long composable. It also gives each behaviour a name. The wide and narrow layouts each get their own holders for search change, submit, product selection, grouping change and the list's second action. The edit action is simple enough that one ConteoEdicion serves both layouts. Separate holders keep each layout's wiring independent, so one layout can be tuned later without affecting the other. The comments that sat inside the lambdas move above the wide-layout SearchField, stating the three invariants in one place. I need to check that the holder for ConteoList's second slot keeps the behaviour it has today through bloquearConteo.

The edge cases are all about ordering and clearing. Submit has to read searchText.value before resetting it, or buscarProducto receives an empty string. Value change must still call buscarSugerencias with an empty string so the suggestions reset. Selecting a suggestion must clear the field after seleccionarProducto. The layout rules stay as they are. The wide layout shows the SAP grouping selector when Globales.esEmpresaSAP() is true and agruparPorList is not empty, and otherwise shows the family filter when families exist. The narrow layout only ever shows the grouping selector. The ResumenBar total is still the filtered size for SAP and all conteos otherwise.

Other code needs to change with this. In ConteoInventarioScreen I want to keep the State object from collectAsState in its own value, with uiState delegated from it, so the content can hold the State rather than a snapshot. The CantidadDialog call sites are being renamed at the same time: productoNombre, productoEAN and stockSistema. Some imports become unused and can go. The holders must be plain classes with structural equality over their captured references, probably data classes, so Compose can compare them.

A test should pin down the following. Submitting with text "abc" calls buscarProducto("abc") and leaves the field empty. Clearing the text calls buscarSugerencias(""). Choosing a suggestion calls seleccionarProducto and empties the field. Each filter and list action reaches the same view-model method it reaches today. Two holders built from the same viewModel and searchText should compare equal, since skipping depends on that.